When a user turns off the glasses' cervical health service, the settings screen is supposed to wipe local health data, clear cached health info, stop syncing and tell the cloud the new state. Today it still deletes an older set of tables (posture, exercise, reminder, calibration, sync and user records), not the day, week, month, year, wear-index and training data the feature now stores. Stale statistics can therefore survive a stop or clear. The sex shown in settings is also read through an outdated accessor. Stopping must reliably remove the current health data and report the correct state.

On a successful stop, the settings activity calls deleteAll on a list of DAOs from DaoRegistry. It then calls HealthInfoHelper.clear() and SyncDataManager.resetSyncState(), and reports state -1 or 0 through CloudHealthSyncManager.setServiceState depending on F_isClear. The repository and cloud code now read and write HealthDayInfo, HealthWeekInfo, HealthMonthInfo, HealthYearInfo and HealthDayWearIndexInfo through DaoRegistry. So the tables this activity clears are probably not the ones holding the user's data any more. The helper and manager calls likely no longer line up with the current APIs either. The user-info read in the same file uses isMale(), while the user info object now exposes the flag as isSex().

I want to keep the structure of the success path: delete locally, log, report state, toast, close the pages. Only the targets change. I'll clear the day wear index, day, current-day training, month wear index, month, week and year tables through their DaoRegistry getters. The month wear index DAO's bulk delete is named deleteAll3, which is unclear, so I should confirm it really clears the whole table. The cache is cleared with deleteAllHealthInfo and the sync manager is shut down with release. The cloud report moves to uploadPrivacyAgreement, keeping the same -1/0 choice and the false flag. I still need to check whether HealthOriginalInfo data or the health user info should also be removed here. The new list drops the user-info delete, so that needs a decision rather than an accident.

A test should stop the service with F_isClear both true and false. Each case should leave every one of these tables empty, the cached health info cleared and syncing released, and should upload -1 or 0 respectively. Another check is that the sex shown in settings matches the value the stored user info returns from isSex().